On the user management screen, a failed user-list service call is hidden. The method returns a fake empty dataset, so the list just shows nothing, with no message and no logged error. Users should be told the list could not load, and the failure should be logged for diagnosis.

Right now, when the SOAP call in the service method throws, the catch block swallows the exception and sets object to a hard-coded "anyType{schema=...; diffgram=anyType{}; }" string, as though the server had sent back an empty dataset. The GET_USER_LIST branch in the async result handler then passes that string to EditUserMngDataParser.parseData. The parse either fails or yields no rows, and the screen stays blank. A real failure looks the same as having no users, and nothing about the exception is written to the log.

I'll have the catch block log the exception with Log.e and return null, not fake data. In GET_USER_LIST I'll check for null before parsing, show a short Toast saying the list could not load, and break so the adapter is left alone. I want null, not a made-up error marker, because the parser can never mistake it for data. Other callers of this method and the remaining result cases may not expect null, so they still need a look. A test should check that a thrown call leads to the Toast and no parse attempt, and that a normal response still fills the list.